The fragmentation tool reacts to the wrong mouse events. The floating end of the cut line only follows the pointer when the user clicks, not when they move the mouse. Fixed points are added on button release instead of while dragging. The cut is applied only when the pointer leaves the canvas, not when the button is released. As a result, drawing a cut line feels broken and can fire unexpectedly. The tool should work like the other drawing tools: moving previews the line, dragging fixes points, and releasing the button finishes the cut.

Right now `FragmentationTool` spreads its behaviour across the wrong handlers. `onMouseClicked` creates the uncommitted `pendingPoint` on its first call and moves it on later calls, snapping it to an existing chain point within `Preferences.drawingHoverDistance`. `onMouseReleased` commits a fixed point at the snapped position, or only repaints by forwarding to the click handler when there is no chain. `onMouseExited` does the cut: with two or more points it pushes an undo state, calls `onDeactivate` and `context.onUpdate`. `onMouseEntered` starts the chain with one committed point, and after that it forwards to the click handler. The logic in each handler looks right; it is just attached to events that do not match what it does. Continuous preview needs motion events, committing needs drag, and finishing needs the button release.

I could remap events centrally in the base class. But `AngleTool`, `PolylineTool` and `Rotate3DMode` have the same shifted overrides, and they are being fixed by renaming their overrides. So I do the same here for consistency. The click body becomes `onMouseMoved`. The release body becomes `onMouseDragged`, and it still falls back to the move handler when `chain` is null. The exit body becomes `onMouseReleased`. The delegation from `onMouseEntered` has to follow the rename, and the Javadoc and inline comments that mention clicks, releases and exits need rewording so they stay accurate.

Some edge cases must keep working. A release with fewer than two points cuts nothing and leaves the tool active. `pendingPoint` is reset only when a new chain starts. Any release with two or more points ends the chain, whether or not anything was cut. Tests should check these things:
- The first move after a chain starts adds exactly one pending point, and later moves relocate it rather than append.
- A drag commits a fixed point.
- A release with one point leaves the document and tool state unchanged.
- A release with two or more points records one undo step and deactivates.
- Leaving the canvas no longer finishes the chain.